The test suite counts rows in the API cache table by hand in several places. ScheduleTest has its own private helper for rows with no stored result. ModelManagerTest opens the database inline twice to count rows by key or key pattern. Each copy builds a DatabaseHelper, runs a COUNT query and closes the handle. The goal is one shared way for any test built on the common base class to count cache rows under an arbitrary condition. The assertions must stay the same, and the duplicated database plumbing and its imports should go away.

Right now ScheduleTest holds a private static rowsWithoutAnswer that opens a readable database through DatabaseHelper on the Robolectric application. It uses DatabaseUtils.longForQuery to count Api rows where result IS NULL, then closes the database. ModelManagerTest repeats the same open/query/close steps inline, once with "api = ?" bound to a key and once with "api LIKE ?" bound to a pattern. The three copies differ only in the WHERE clause, its arguments and the context given to DatabaseHelper, so they belong in the shared base class, AppTestCase, which both tests already extend.

I'll add a protected static helper to AppTestCase. It takes the WHERE fragment plus varargs selection arguments and appends the fragment to "SELECT COUNT(*) FROM Api WHERE ". Varargs keeps the argument-free case short, as in countApiRows("result IS NULL"). It also lets the ModelManager calls pass the key directly instead of wrapping it in a String array. With no arguments, longForQuery gets an empty array rather than null, which should be fine for a query with no placeholders. I'll use RuntimeEnvironment.getApplication() instead of the activity because a static helper has no activity. It is probably the same application database either way, though that is worth a quick check.

In ScheduleTest, I'll drop rowsWithoutAnswer and the DatabaseUtils, SQLiteDatabase and DatabaseHelper imports. RuntimeEnvironment likely stays in use elsewhere in the file, so I'll confirm before touching it. The two assertions become countApiRows("result IS NULL") and still expect 0. ModelManagerTest drops the same imports and keeps its expected counts of 1 and 2. No new test is needed. The existing assertions keep the same values and should pass unchanged, which shows the helper behaves like the code it replaces.